Each generated activity's onCreate swaps the shared static current notifier by reading and writing OnViewChangedNotifier.currentNotifier directly, in two separate steps. We want every activity to install and restore it through one notifier-owned operation that returns the previous notifier. Behaviour must stay the same.

Today WithdrawDetailActivity_.onCreate saves OnViewChangedNotifier.currentNotifier into previousNotifier and then assigns this.onViewChangedNotifier_ to the field. It registers itself with registerOnViewChangedListener, runs super.onCreate, writes previousNotifier back into the field, and finally calls setContentView. LoginActivity_, VerifiedActivity_, ShareCircleActivity_, MyFreeActivity_ and the other activities repeat the same read-then-write against the public static field. Keeping two steps and direct field access in every activity is fragile. I'd rather the notifier own that slot behind replaceNotifier, which installs the given notifier and returns the one it replaced.

The per-activity change is mechanical. The save and swap become one replaceNotifier call, and the restore becomes replaceNotifier(previousNotifier) with its return value ignored. Registration still happens before super.onCreate, and setContentView still comes after the restore, so the order of events does not change. I still need to check that replaceNotifier exists with exactly these semantics, and that every remaining activity is converted. A test should confirm that after onCreate the current notifier is again the one from before. It should also confirm that onViewChanged fires on this activity's own notifier when setContentView runs.